The device connection details view model imports GetDeviceConnectionsUseCase under the alias LoadDeviceUseCase. A second, unrelated LoadDeviceConnectionUseCase sits beside it, so the constructor reads as if it loads a single device. The dependency should appear under its real type name so readers and DI wiring see what is actually injected.

DeviceConnectionDetailsViewModel takes two use cases. One is LoadDeviceConnectionUseCase. The other is GetDeviceConnectionsUseCase, imported with the alias LoadDeviceUseCase. The alias suggests a different class. It is easy to mix up with LoadDeviceConnectionUseCase, and searching for GetDeviceConnectionsUseCase will not turn up this constructor parameter's declared type. I am dropping the alias, importing the class under its own name, and typing the loadDeviceUseCase parameter as GetDeviceConnectionsUseCase.

I am keeping the parameter name loadDeviceUseCase on purpose. Renaming it would spread into every call site inside the view model, and it could also break named-argument construction in DI modules or tests. The type still resolves to the same class, so runtime behaviour should not change. Other files that construct this view model, such as the Koin/Dagger module and tests, probably still need a look. Any of them that copied the alias should be updated the same way. A compile of the module, plus the existing view model tests, is enough to confirm this.